The update-dialog code in MasterCustomActivity's version check stores the activity in a separate local Context variable just to build the dialog and inflate its layout. This adds clutter. Tidy it so the dialog logic is easier to read, with no change to behaviour.

In validVersionAndShowDialog, when compareVersionNames returns -1 for the installed version against the Play Store version, the code assigns the activity to a local called myContext. It then passes that local to the Dialog constructor and to LayoutInflater.from for SdkAppUpdateDialogViewBinding. The local is only an alias for this, because the method is a member of an AppCompatActivity subclass. So I can pass this directly in both places and drop the variable.

There is an edge case to watch. Inside the click-listener lambdas that follow, this would still refer to the activity, since Kotlin lambdas do not rebind it. But the alias is only used before those lambdas. Once the alias is gone, I should check that nothing further down the method still refers to myContext, and that the Context import is still needed elsewhere in the file. A test only needs to confirm the dialog still appears, non-cancelable, when the installed version is older.